When the message ad config sets a count of zero (or leaves it unset so it parses to zero) and gives no interval, the notifier crashes with a division by zero while working out the default spacing. It should fall back to a sane interval instead, so the notifier keeps running.

In MessageNotifier, two places derive a spacing when no positive interval is configured. One is the logging/period check, which computes intervalReal as defaultInterval divided by count. The other takes adCount from params and divides defaultInterval by it. These are long and int values, so a count of 0 throws ArithmeticException rather than producing infinity. Configs that disable message ads, or omit the count, probably hit this.

I'll clamp the divisor with Math.max(count, 1) in both spots. A zero count then yields the full defaultInterval, and a negative count does too. I'm not adding early returns for count zero here. Skipping the notification outright would change behaviour that checkPeriod and the remaining logic may rely on. Other callers of these counts may still need a look. A test should feed a count of 0 and a count of -1 with interval 0, and assert that there is no exception and that the interval equals defaultInterval. It should also assert that a positive count still divides normally.